Two tests in CategoryActivityTest each spell out the same six-step walk to the settings screen. The steps are: pick the Learning tab (the one before Search), wait, put a finger on MANAGE VIDEOS, answer the parental gate, build the SettingsActivity from the started intent, and wait again. Because the copies are identical, any change to how that screen is reached has to be made twice, and the tests are harder to read because their own point is buried under setup. I want the walk written once and shared, with both tests behaving exactly as they do now.

In CategoryActivityTest, the test about the emptied category's hidden-videos filter and the test after it both start the same way. They call fragment.previousClick on the tab at getChildCount() - 2 of id_cat_items_rlyt, which is Learning, the tab before Search. Then they idle the main looper for a second, press id_manage_video_btn with finger, and pass the gate with SpotifyLoginActivityTest.answerGate(activity, true). Next they build a SettingsActivity from shadowOf(activity).getNextStartedActivity() with setup(), and idle for two more seconds. The copies differ in only one place. The first test keeps the activity itself through .get(). The second keeps the ActivityController, because it goes on to type "a" into id_show_search_edit_text, press id_home_img_btn, and check that screen.get().isFinishing().

That difference decides what a shared helper should return. If it returned the activity, the second test would lose its controller, and probably the lifecycle handling it needs later. So I return ActivityController<SettingsActivity>. The first test can add .get() at its call site, which costs one call. I make the helper private static and give it the CategoryActivity and CategoryFragment as parameters. It needs nothing from the test instance, and the two tests already hold both objects. The other test files in this project are getting the same treatment: a helper that hands back the controller, as playFirstPopularVideo does, or the started server, as videoHost does. I'm following that style here.

The order and timing inside the helper have to stay exactly as they are. The one-second idle after previousClick gives the tab switch time to settle before MANAGE VIDEOS exists to be pressed. The two-second idle after setup lets the settings screen fill its rows before the first test checks that its RecyclerView adapter holds 2 items. Both tests mark the Learning videos locked through VideoCache.addmLockedIDVideo before entering their try blocks, so the helper has to be called inside the try, after that setup, just as the inline code is today. That keeps whatever cleanup the finally does. The first test also carries its own @Config qualifiers, for a landscape phone. That configuration still applies, because the helper runs inside the test.

I could also fold the locking loop or the category-screen launch into the helper, but the two tests set those up for their own reasons, so the helper stops at the settings screen. The tab index stays computed from the child count, not fixed, and its comment stays with it.

No new test is needed. The two existing tests are the check: they should pass unchanged. That means the first still sees two rows and the result of toggling the hidden-videos filter, and the second still sees the screen finishing after home is pressed with search text entered. If either fails after the move, the helper has changed the timing or the order of steps.